The station timing screen no longer compiles because the timing model's start-time and end-time emptiness checks are now declared as functions, not properties. Callers must be brought in line so it builds again, with the time picker defaults behaving exactly as before.

When either time field is tapped, the click handler seeds the picker with the current hour and minute. For the start field it uses timing.startTime if that is set. For the end field it uses endTime if set; if not, it falls back to startTime, and the comment there says the default is one hour after the start but stops at 23. The code reads isStartTimeEmpty and isEndTimeEmpty with property syntax. That only works while the model exposes them as something Kotlin treats as a property, such as a Java-style boolean getter. Now that they are plain Kotlin functions, the property access cannot resolve.

I could turn them back into vals on the model. I would rather keep the function form and call them with parentheses, so this fragment matches however other callers use them; those other callers probably need the same fix and still need a look. The logic itself does not change: the same conditions and the same fallback order. A test should set up each case (both empty, only start set, both set) and check the hour and minute that seed each picker.